The user profile screen no longer matches the current shape of its view model and of the shared analytics helper, so the module does not build. The profile screen still reads the user data, user state, sign-out, network status, Adobe analytics and ME ID streams as plain properties of the view model. It also stores the ME ID through a setter call on CommonAnalyticUtils. Neither form fits how those members are now exposed. The screen must compile against the current accessors and keep its behaviour: the same observers, dialogs, analytics beacons and stored ME ID as before.

The profile fragment subscribes to six sources on `userProfileViewModel`. It collects `userDataFlow` in the fragment's lifecycleScope. It collects `userStateFlow`, `signOutStateFlow`, `adobeAnalyticDataFlow` and `meIdDataFlow` with onEach. It observes `networkStatus` as LiveData against `viewLifecycleOwner`. All six are read with property syntax. When the ME ID succeeds, the fragment calls `setCurrentMeID(it.meid)` inside `CommonAnalyticUtils.apply`. The failure comes from these access forms, not from the logic. The view model's members probably now appear as getter functions that Kotlin cannot reach as properties. `CommonAnalyticUtils`, for its part, probably exposes `currentMeID` as an assignable property rather than a setter function.

The same shift appears across the other screens, and not always in one direction. The TV schedule and my-list view models are also moving to getter calls. The forgot-password and search view models go the other way, back to properties. The analytics helper moves to property assignment everywhere, for `fireBeaconInHomeScreen`, `userSSOID`, `meIdSSOID` and `currentMeID`. So I follow whatever each class actually declares rather than imposing one convention. I could add alias properties or `@JvmName` annotations to the view model so the old call sites keep compiling. That would leave two ways to reach the same stream, though, and would hide the real API. Updating the call sites keeps each screen in line with its view model. For the analytics helper, plain assignment is the natural Kotlin form for a mutable property. Assigning inside the existing `apply` block still targets the helper's own property, so I can leave that block as it is.

One thing I want to check is that each new getter returns the same underlying flow or LiveData instance on every call, not a freshly built one. Each getter is called once per subscription here, but a fresh cold flow per call could change what the fragment sees after rotation or re-entry. The comments about lifecycle scope depend on that behaviour staying the same. These cover `userDataFlow` living in the fragment's scope, the network status dismissing whichever common dialog is current, and the beacon reading `adobeAnalyticPath` and `adobeUUID` only when the result arrives. Apart from the ME ID assignment, the handler bodies themselves need no change.

Beyond this file, every other user of these view models and of `CommonAnalyticUtils` has to follow. That includes the sign-in, sign-up, TV schedule, list and search screens and the shared ME ID status handler. The search keyboard's `content` also becomes a property. The first check is that the project builds. A test should then confirm three things. A successful ME ID response leaves `CommonAnalyticUtils.currentMeID` equal to the returned meid. Emissions on the profile view model's streams still reach the fragment's handlers. A `NetworkStatus.Available` value still hides the common dialog.